The live room activity uses three separate numbered no-op dialog action classes for its "not installed" and "no paid service" dialogs. All three do the same nothing. They should collapse into a single shared no-op action, so there is one clear class instead of near-duplicate copies.

In TencentLiveRoomNewActivity, each of the three one-button dialogs passes its own action object: InitViewModelOnAction1 and InitViewModelOnAction2 for the two "未安装" branches, and InitViewModelOnAction3 for the "警告" paid-service dialog. The third class accepts any action type and ignores it. The first two are probably identical, though I still need to confirm that. Keeping three numbered copies of an empty OnAction only adds noise and invites them to drift apart. I will rename InitViewModelOnAction3 to InitViewModelOnAction, keeping its empty onAction(type: Int). All three call sites will use that one class. The other two numbered classes should then be deleted.

I am choosing a single named class over a shared singleton object to keep the change small. Constructing it at each call site matches how the activity already does it. Beyond this file, I need to search the project for any other references to the three old names, including imports, and update them so nothing breaks at compile time. Behaviour should not change: the dialogs still show the same titles and messages, and dismissing them still does nothing. A build is the main check, plus a quick manual run showing each dialog to confirm it closes without side effects.